The shop management screen wires its item-move, add-commodity and group-manage buttons through three separate single-purpose click listener classes, even though a shared shop-manage click listener already exists and is used for this screen. The goods-add screen has the same pattern. This scatters identical forwarding logic across many tiny classes, which makes the binding harder to follow and easy to get out of sync. All action views on the shop management screen should go through the one shared listener and still reach the activity's click handler exactly as they do now.

Right now the binding constructor finds tv_commodity_move, tv_add_commodity_enter and tv_group_by_manage_enter, stores each as moveView, addView and groupManageView, and gives each its own listener: ShopManageMoveClickListener, ShopManageAddClickListener and ShopManageGroupManageClickListener from the manage action callback package. Each is built with the binding and the target, and the lookup strings say all these views route to the activity's onViewClicked. ShopManageClickListener from app.shop.callback is already imported here and takes the same two arguments, so the per-view classes probably add nothing but a separate type for the same forwarding.

I plan to construct ShopManageClickListener for all three views and drop the three now-unused imports. Keeping the separate classes and making them thin wrappers would still leave the duplication. The shared listener is passed no view id, so I need to check that it forwards the clicked View itself to onViewClicked and that the activity branches on the id; if any per-view class did something extra, such as a distinct guard or a hard-coded view, that behaviour has to move into the shared path or the activity before they are dropped. The stored view fields stay as they are, so unbind should still be able to clear listeners on them; I will confirm it does not rely on the listener's concrete type.

The goods-add binding gets the same treatment with GoodsAddBindingClickListener. Afterwards the three per-view listener classes for this screen may have no callers left; whether they can be deleted needs a search. A test should click each of the three views and assert onViewClicked receives the matching view, and check that after unbind no listener on those views still reaches the activity.